In the flash sequencer, some local names say the wrong thing about what they hold. The flash-state failure picked up after a sent step is called `controller`, though it is a failure record. The result of the authorizer is called `ticket`, though it is an authorization that is either granted or denied. Inside the granted branch this produces `ticket.ticket`. Anyone reading the failure and authorization paths is misled. Rename these locals so they describe their contents, without changing behaviour.

The post-send failure path reads `flash.state.value as? FlashRun.Failed`. If that is missing, it builds an `Unexpected(true)` failure. Either way the result goes into a local named `controller`. A second line then forces `moduleTouched` to true and wraps the value in `SequenceRun.Failed`. The value is the port's failure report, not a controller, so I'm naming it `portFailure`. In the authorize step, `authorizer.authorize(...)` returns null or an `Authorization`, and the code calls that `ticket`. Branches then read `ticket.report` for `Denied`, and `ticket.ticket.report` and `flash.start(ticket.ticket, ...)` for `Granted`. Calling the result `authorization` leaves `authorization.ticket` as the only thing named ticket, which matches the type.

These are purely local renames. The `when` smart casts, the `?: return blocked(plan, index, null)` fallback, the `moduleTouched` copy logic, and the journal save before `flash.start` all stay as they are. Other files get similar naming passes at the same time, such as `existing`, `backup` and `vcuShadows`. None of them depends on these locals. No new behaviour means no new test. The existing sequencer tests for a denied authorization, a failed start, and a sent-then-failed step should still pass unchanged. It is worth running them to confirm that the `moduleTouched` forcing and the blocked reports still behave the same.